The market badges and other labels in our list adapters, dialogs and fragments are set through a shared helper whose class and method names are unreadable symbols. That makes every call site hard to read, search and review. The helper should have descriptive names that say what each call does, and every caller should use them. What users see on screen must not change.

In this adapter, each market-type branch (perpetual, option, standard contract, and the 3/4 case) shows `marketBadgeText` and then calls `com.google.common.base.u5d9_2.ᴵ(application, R.string.X, marketBadgeText)`. That call takes a context, a string resource id and a view, so it probably resolves the string and puts it on the view. Elsewhere a sibling method, `ˈ`, takes a context, a resource id and a `StringBuilder`, and its result is assigned to a text field. It probably appends or formats the resolved string with the builder. Neither name says any of this. I want to rename the class and both methods to descriptive names in place, keeping the `com.google.common.base` package. Moving the helper to a new package would touch every import for no gain. Wrapping it in a second, readable helper would leave two names for the same behaviour.

This is a pure rename, so the arguments, the branches and the visibility calls stay exactly as they are. This file uses fully qualified references rather than an import, so each one needs rewriting where it is written. The other adapters apart from OptionCoinAdapter, which also writes the fully qualified name, the dialog and the fragment import the class and need both their import and their call sites updated. Further call sites probably exist, so I need to search the whole project for the old names before I remove them. Another oddly named helper, `u2bcu2bc_2`, stays untouched here. A test, or a manual check, should confirm that each badge and label still shows the same resource text as before.